The color picker's two column layouts, the main lines column and the column of secondary floating buttons, hold the result of the column-layout helper in locals declared as the concrete column measure-policy type. The helper should be usable as a general measure policy, as is happening across the other screens. This file needs to keep compiling and keep laying out the same way afterwards.

Right now ColumnLayout.a builds a measure policy from a SpacedAlignedArrangement (8dp spacing) and the start alignment, and I store the result as a ColumnMeasurePolicy in linesPolicy and secondaryPolicy. Related call sites such as ColumnLayouts.columnMeasurePolicy and StateHolders.columnPolicy are being moved to the MeasurePolicy interface. So this file should stop depending on the concrete type too. Once the helpers are probably declared to return MeasurePolicy, a ColumnMeasurePolicy local would no longer compile.

Widening the two local declarations to MeasurePolicy is the smallest fix. Casting back to ColumnMeasurePolicy would only keep the coupling alive. The later code probably only passes these values on as a layout node's measure policy, so nothing should need the concrete type. I still need to check that nothing below calls a column-specific member on them, and that MeasurePolicy is imported here. Behaviour should not change: the arrangement, the alignment and the paddings of 16 and 12/44 stay the same. A quick layout check of the picker's spacing would confirm this.